Calling resumeFrom on a SoundPlayer with a clip and an offset stops the sound instead of resuming it. Callers expect playback to start again from the given offset so paused clips carry on. The play count should still go up once per call.

Right now resumeFrom(sc, offset) hands the offset to the abstract stopPlayback(sc, fadeMs), so the offset is read as a fade time and the clip is stopped. It then increments sc.playCount. Going by its name and its offset argument, resumeFrom should start playback, not stop it. The real problem is that the abstract hook it calls is a stop hook. I will replace that hook with an abstract startLoop(SoundClip sc, int i) and have resumeFrom pass the offset through to it. A new method alongside stopPlayback would leave a stop hook that resumeFrom no longer uses. The doc comments around these methods still talk about stopping and fading, so they need a look too.

Because the abstract method changes its signature, every concrete subclass has to implement startLoop instead of stopPlayback. Each override probably needs its body rewritten to begin playback at the offset, so I still need to check each one. The increment has to stay after the hook returns, as the inline comment says. A test should use a stub subclass to confirm that resumeFrom calls startLoop once with the same clip and offset. It should also check that playCount goes up by exactly one, and only after that call.